The lesson term dialog's tabs are wired together with hand-typed tag strings such as "SOUND_TAB_TAG". The same literals appear in the dialog activity and in the tab fragments. A typo in any copy makes the tag lookup return -1, and the tab calls then silently fail. Every tab tag, plus the shared log tag and intent keys, should come from a single source so the tabs stay in sync.

Right now TabFragmentLabel calls disableTab, enableTab and selectNextTab on its onTabStatusChangeListener with the literal "SOUND_TAB_TAG". The text watcher disables the sound tab when the label is empty and enables it otherwise. The next button moves to that tab. LessonTermDialogActivity registers its TabDefinitions with the same literal, and its comment warns that the tag has to match getIndexFromTag exactly. Nothing enforces that match: the compiler can't catch a misspelling, and it only shows up at runtime as a tab that won't enable or select.

I'm pointing every caller at shared fields in a Constants class in the util package: the tab tags, tab indices, intent param keys and the logging tag. I'm not introducing a per-fragment constant or an enum. A single holder is the smallest change, and the activity, TabFragmentImage and MediaUtils can all use it too. The values must stay byte-identical, because any intent extras built elsewhere still need to match. The behaviour of the label tab shouldn't change. A test should check that typing into and clearing the label toggles the sound tab, and that the next button selects it.